Sign-in and re-login each decide on their own what happens when the server reports an expired password. They do the same thing today, but can easily drift apart. Both paths should always ask for a password change, with the token, in the same way.

In authenticate, the PASSWORD_HAS_EXPIRED branch of the when throws PasswordChangeRequired, built from data.tokenId and message.error, when a tokenId is present, and a plain Exception otherwise. The private reLogInError helper used for re-login builds the same result. Its comment even says it copies authenticate, so the rule lives in two places. I will have authenticate throw reLogInError(it) in that branch. I will also rewrite the helper's comment so it states the rule itself instead of pointing back at authenticate. The other branches, such as ACCOUNT_LOCKED, stay as they are.

One point needs care. The helper checks message.error against PASSWORD_HAS_EXPIRED on its own, while the inline code relied only on the when match. I still need to confirm that the when subject is message.error. If it is, behaviour is identical. If it is not, this branch could quietly fall back to a plain Exception. Tests should cover both cases. An expired-password response with a tokenId should throw PasswordChangeRequired carrying that token and message. The same response without a tokenId should throw a plain Exception.